The chat module has redundant casts that add noise and trigger IDE warnings. In the image bubble sizing, the scaled width and height are wrapped in (int) although the expression is already integer arithmetic. These casts should be dropped so the code reads plainly, with identical sizing results.

In ChatMessageImageViewHolder the layout params are sized from the V2TIMImage dimensions. The longer side gets DEFAULT_MAX_SIZE, and the other side is scaled by getImgHeight() * DEFAULT_MAX_SIZE / getImgWidth() or the reverse, then cast with (int). The assignments to params.width and params.height need no cast if the operands are int, and the other files make the same kind of cleanup, so the operands are probably already int. That makes the cast a no-op. The division is integer division both before and after, so the truncation does not change.

I am only removing the cast. I am not reworking the math into floating point or rounding, because that would change pixel sizes, and that is not the goal. Edge cases such as a zero dimension or overflow in the multiply behave exactly as before. If the getters turn out to return long, the assignment will not compile, and the build will catch that. A simple check is that a landscape image and a portrait image still produce the same params as they do now.